The payment types view contract no longer matches how the checkout code calls it. Delivery types are now modelled under `DeliveryType`, not `Delivery`. The fragment already accepts nullable payment and delivery types. The interface should match so that the screen compiles and works when either value is absent.

Right now `PaymentTypesView.showPaymentType` takes a non-null `PaymentTypeModel` and a non-null `Delivery.DeliveryType`, imported from `app.model.Delivery`. The delivery type is moving to `app.model.DeliveryType.Type`; the catalog repository already switches to it. `CartPaymentFragment` overrides `showPaymentType` with both parameters nullable. So the interface disagrees with its implementer on both the type and the nullability.

I'll import `DeliveryType.Type` aliased as `DeliveryType`, which matches the alias the fragment and the new `PaymentTypesViewState` use. I'll also make both parameters nullable. I'm widening the interface rather than forcing non-null at call sites because the fragment already handles null. Its cash-on-delivery check uses `paymentType?.type`. The Moxy strategies stay the same: OneExecution for `showPaymentType` and AddToEndSingle for `showPaymentItems`.

The presenter still needs a look, to confirm that it passes the new type. A test should check that `showPaymentType` with null arguments reaches the view without crashing.